When a query that already has a where clause gets the trait filter added, the original condition is not parenthesised. An "or" in the user's where clause then binds wrongly against the appended "and", so results escape the trait filter. Both conditions should stay grouped.

Right now, when firstQuerySrcNode has a whereClause, the rewriter appends the clause's text verbatim, then "and (", the traitFilterExpression for the entity type, and a closing parenthesis. Only the filter side is wrapped. Since "and" binds tighter than "or", a user clause like "where a or b" becomes "where a or b and (filter)". That reads as "a or (b and filter)", so rows matching only a get past the trait filter.

My fix is to take the where clause text, trim it, strip the leading TOKEN_WHERE keyword by its length, and re-emit it as "where (condition) and (filter)". This probably assumes getText returns the clause starting with the where keyword. I should check that, and also whether a lowercase or differently cased keyword could slip through, since substring only cuts by length. A test should pin down that an "or" in the original where clause still keeps every result restricted by the trait filter.